The prediction screen's tab click handlers set text colors through an unclear helper, androidx.appcompat.app.b0.d, which hides what it actually does. The text color of the selected and unselected tabs should be set plainly, so the styling is easy to read and maintain across all the tab listeners.

When the tomorrow sun-sign tab is tapped, this listener styles moonText as the selected tab and currentSunSignText as the unselected one. For each it sets a background with com.clevertap.android.sdk.inbox.n.d, then a text color with androidx.appcompat.app.b0.d, then toggles setSelected. The text color comes out white on the selected tab and applegreen on the other. The b0.d name says nothing about its job, and it is an odd static helper to depend on. I replace only those text-color calls with a direct setTextColor on the TextView, resolving the color through ContextCompat.getColor with fragment.requireContext(). I am leaving the n.d background calls alone for now, so this step stays narrow.

The same pattern appears in the other tab listeners, so I apply the same replacement there: PredictionTabClickListener, MoonSignTabClickListener, SecondTabClickListener, SunSignTabClickListener, NextTabClickListener, TomorrowMoonSignClickListener, and ActionClickListener, which works on plog.

requireContext() throws if the fragment is detached. The click probably only fires while the fragment is attached, but that is worth checking.

The order of the styling calls, the selected flags, and the MoEngage tracking call at the end all stay as they are. A test should check that after a click the selected tab shows white text and setSelected(true), and the other tab shows applegreen text and setSelected(false).